The contract form interface and its methods have misleading names. It is called MediaControlView even though it describes a contract form, and the start and end time getters are buildHourList, getSecondId, getFirstName and getSecondName. Anyone reading the presenter or the activities cannot tell what these methods mean. The names should describe start and end times and their displayed text, so the code reads correctly.

The interface that ContractActivity and ContractChangeOrderActivity implement is named MediaControlView, and OrderUploadPresenter holds it. Its own documentation describes a contract form with a start (delivery) time, an end (install) time, their shown texts, an amount and a remark. The method names do not match that. buildHourList does not build any list; it returns the start time id. getSecondId returns the end time, and getFirstName and getSecondName return the time texts. In ContractActivity these are backed by the firstId and secondId fields and the firstName and secondName text views. I am renaming the interface to ContractFormView and the methods to getStartTime, getEndTime, getStartTimeText and getEndTimeText. I am keeping the field names as they are, so the rename only affects the API and not the internal state.

This is a pure rename with no change in behaviour. ContractActivity still returns 0 for the start time until one is chosen. ContractChangeOrderActivity still returns 0 and "". Every caller has to move together. That means both activities, the presenter's field, its constructor, refreshView, and submitPayment, including the log line. Any other implementers or imports of the old interface probably exist and still need a look. Compiling is the main check. A presenter test should confirm that getStartTime and getEndTime reach createPaymentItem in the same order as before.